After a video plays to the end and the screen is closed, reopening it resumes near the end instead of starting over. Separately, if the screen is closed before an async address lookup returns, playback is still started on a player that no longer exists. Both should be fixed.

Right now, in the teardown path guarded by videoview != null, addLastTime(urlPath, urlPath, videoview.getCurrentPosition()) runs for every video. A video that has played to the end therefore stores its final position, and the next open resumes at the end. There is already an isComplete flag, so I only save the plain resume position when it is false. I leave the courseId/newsTitle study-record call alone, because it tracks study progress rather than the resume point. Whether the earlier saved position is cleared on completion still needs a look. If it is not, an older entry could linger.

The second problem comes from the async callback that resolves urlPath. It calls beginPlay() unconditionally. If the activity has already been torn down and videoview set to null, that call probably fails. I add a videoview != null check before calling it. Tests should cover two things. Closing after completion should leave no resume offset. A callback arriving after destroy should do nothing.